When composing a message, a user can open the My Files page to pick files to attach. Today the files they tick there never reach the message being written: after returning, nothing is attached. The files chosen on the My Files page should be attached to the draft in the message composer, so users can send their stored files without re-uploading them.

MessageCreateFragment already gets shared view models from viewModelProvider, such as UserSelectionViewModel and PopUpViewModel, and it observes their results in its view setup. It never reads what the My Files selection produces, so a file ticked there is dropped. The selection lives in MyFilesSelectionViewModel, which exposes myFilesSelected as a LiveData. The fix is to take that view model from the same provider, so both screens share one instance, and observe it. Each emission goes straight to viewModel.updateMyFilesAndMyFileIds, which probably already exists for this purpose and keeps the attachment list and ids in step.

I observe with viewLifecycleOwner rather than the fragment, so the observer stops when the view is destroyed and is not added twice when the view is rebuilt. A LiveData replays its last value to a new observer, which probably re-applies the selection after a rebuild. I should check that this is harmless and does not duplicate attachments. A test should tick files on My Files, return to the composer, and check that the attachments appear.